In TrainActivity, the second parameter of onError is named `trim`, which says nothing about what it holds. It is the name of the api whose request failed. The item click also casts a value the adapter already returns with the right type. Other nurse screens are getting the same kind of naming cleanup. This screen should read just as clearly, without any change in behaviour.

The error callback in TrainActivity takes a String called `trim`. It is really the failing api's name, the same value that ServeSttingActivity and SweepActivity compare against `INetService.UserEnumApi` names. I'm renaming it to `apiName` across these screens so the signatures match and a reader knows what is passed. This onError body probably doesn't read the parameter, because its handling seems to depend on the page, so the rename is purely cosmetic here. Still, I'll check that nothing later in the method refers to `trim`.

In onItemClick, `trainAdapter.getItem(position)` already appears to return `TrainListBean.DataBean.ListBean`, since CourseActivity assigns its adapter's getItem result without a cast. That makes the explicit cast redundant, and I'm dropping it. If the adapter's generic type turns out to be raw, this won't compile, so a build is the real test. The null check stays as it is. Behaviour is unchanged, so a quick manual check of item clicks and error retries is enough.